The selection checkbox on each item in the catch-view grid should be able to use a widget other than an ImageView, for example a styled checkbox or a custom view. Today the adapter assumes an ImageView and breaks if the layout changes that element.

Right now `CatchViewAdapter.ViewHolder` casts `R.id.edit_checkbox` to `ImageView` and stores it in an `ImageView mSelect`. `setCheck` also takes an `ImageView`. If the item layout swaps that element for a different widget, the cast throws a ClassCastException when the holder is built. I plan to widen both the field and the `setCheck` parameter to plain `View` and drop the cast. That keeps the adapter working with whatever the layout provides.

I still need to check the body of `setCheck` and the bind code for calls that only exist on `ImageView`, such as `setImageResource` or `setImageDrawable`. Those would no longer compile and should move to view-agnostic calls like `setSelected` or `setActivated`, with a selector handling the visual state. The selection rules stay the same: video limit, the 8/9 image caps, and unchecking always succeeds. The item layout and any other callers of `setCheck` need a look too. A test should inflate an item, bind it, and confirm that toggling updates the selection state without a cast failure.